Several activities pass `this` to utility calls wrapped in a redundant `(Context)` cast, for example `AppUtils.getCallerInfo((Context) this)` in the video chat screen. This adds noise and forces an extra import. Remove these needless casts so the calls read cleanly, with no change in behaviour.

In `ZimVideoChatViewActivity`, two places hang up the call with `AppUtils.hangUpCall(friendId, AppUtils.getCallerInfo((Context) this), true)`. One is in the peer-hung-up path when `isSelfCall` is true. The other is the back-key branch of `onKeyDown`. The activity extends `AppCompatActivity`, which is a `Context`, so the cast does nothing. The `android.content.Context` import exists only to support it. The same pattern shows up in `ZimReleaseDateActivity` and `ZimRealAnchorDetailActivity`, so I'm cleaning all three files at once rather than leaving them inconsistent.

I drop the cast and pass `this` directly. Then I remove the `Context` import, but only where nothing else in the file still uses `Context`, which I need to check in each file before deleting it. One risk is an overload of `getCallerInfo`, `getUserId` or `loadAvatar` that takes an `Activity` or another subtype, because then dropping the cast could change which method is picked. I'll check those signatures. A successful compile with the same calls bound is the real test, and hang-up on the back key should still work.